Registering a click listener for a tab breaks unless the tabs register in index order with no gaps. A later tab registering first makes the call throw, and an earlier tab registering afterwards shifts the others so clicks reach the wrong listener. Listeners should bind to their own tab whatever the registration order, and registering again for the same tab should replace the old listener.

Right now addOnClickTabListener finds the tab's index, keeping the last match if a class appears twice, and calls onClickTabListeners.add(tabPosition, listener). List.add at an index inserts. If the index is greater than the current size it throws IndexOutOfBoundsException, so a tab with a high index that registers first fails. Otherwise it shifts every later entry up one, so after out-of-order registration, or a repeat registration for the same tab, listeners sit at the wrong positions. I want the list to act like a sparse array keyed by tab index. So I grow it with null entries until index tabPosition exists, then use set to place or replace the listener. A map would also work, but code that reads onClickTabListeners probably looks entries up by position, so keeping the list avoids changing it.

The new nulls mean that code reading the list probably needs a null check before it calls a listener for a tab that never registered. That needs a look. The unregistered case stays the same: it only logs. A test should register listeners in reverse index order and check that each one lands at its own tab's index. It should also re-register the same tab and check the list size stays the same while the stored listener is the new one.